The dashboard fragment never gets its view model factory. There is no injector registered for it in the app component's per-class injector map, so when the fragment asks for injection, its viewModelFactory field is never set. The dashboard screen cannot build its view models. It should be injected the same way the login and register fragments already are.

DaggerAppComponent keeps a map from Android classes to injector factories. BannerActivity, LoginFragment and RegisterFragment each get a small lambda that assigns viewModelFactory(). MainActivity gets a full builder, MainActivityInjectorBuilder, which also wires the fragment dispatching injector and pushHandler. DashboardFragment has no entry at all, so nothing populates its viewModelFactory. I expect dispatching injection to fail for it, or the field to stay null until the view model is requested.

I could copy the inline lambda cast used for LoginFragment. But the project has a DashboardFragmentBuilder type under app.di2, next to MainActivitySubcomponentBuilder, and it is probably the builder contract meant for this fragment. So I add a private inner DashboardFragmentInjectorBuilder that extends it and register it with a constructor reference, mirroring MainActivity. seedInstance has nothing to keep, because only the shared factory is needed. build() returns an injector that sets viewModelFactory, so every injection gets the component's factory. I still need to check that DashboardFragmentBuilder's abstract methods match these two overrides and that the fragment's field is reachable from here. A test should inject a DashboardFragment through the component and assert that viewModelFactory is non-null and is the component's factory.